The code refers to RxJava types through short, unreadable names such as rx.c.a_2 with a method a(). These should become the library's real public names, Action0 and call(), so the code is readable and builds against the published RxJava API.

Right now ViewLayoutAction implements an interface named rx.c.a_2. Its static create factory returns that type, and it overrides a no-argument method a() that calls RxUtils.lambda$viewTreeObserver$75 with the stored view and listener. The same odd names appear elsewhere. HorizontalEventsClickListener and SocialButtonAction take or implement rx.c.a_2, and the presenters use rx.i.b_2, rx.f_2 and similar. Nobody can tell what these are at a glance, and they do not line up with the RxJava API as published. I am switching this class to rx.functions.Action0 and renaming the override to call(). The body and the factory stay as they are apart from the return type.

This has to be done across the codebase at the same time. Callers that pass these actions, such as HorizontalEventsClickListener, must agree on the type, or the build breaks. I am not writing an adapter that bridges the old name to Action0, because that would leave the unclear names in place. A small test would check two things: that create returns an Action0, and that call() still runs the layout callback for the given view.